Layout code across the app writes view sizes, rules and gravities as raw integers such as -2, -1, 11, 17 and 80, and relies on comments to explain them. This is hard to read and easy to get wrong. The values should be named Android constants.

In CustomVideoView, onVideoSizeChanged resets the start button's layout params to -2 by -2 after super applies the video size. A comment explains that -2 means WRAP_CONTENT. The state-7 branch does the same inline with height = -2; width = -2. The same habit appears elsewhere. Popups and RelativeLayout, FrameLayout and LinearLayout params take -2, and a dialog window's setLayout takes -1 and -2. RelativeLayout rules use 11, and gravities use 17, 80 and 16. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, and Gravity.CENTER, BOTTOM and CENTER_VERTICAL in their place.

The constants have the same values, so behaviour does not change. The comments that only decoded the numbers can be cut down to the part that explains intent. Each file that lacks them needs imports for ViewGroup or Gravity; for this view I still need to check that ViewGroup is imported. I am leaving the resource IDs, such as 2131231086, alone for now. No test should see a difference, and a quick layout check on the video view's replay state is enough.